BaseActivity imports ImmersionBar under an import alias and then calls it by that alias. Anyone reading or searching the code for the library's real class name misses this call site. The base activity should refer to the status-bar helper by its actual name, with no change in behaviour.

In onCreate, BaseActivity sets the content view, registers itself with AccountSession, and then calls StatusBar.with(this).statusBarDarkFont(true).init(). StatusBar is only an import alias for com.gyf.immersionbar.ImmersionBar, so the name hides the real type. Someone scanning for ImmersionBar usages, or wondering whether a project-level StatusBar class exists, gets misled. MyApplication has the same pattern, aliasing MultiDex as DexInstaller, so I'm fixing that one as well.

I'll use a plain import of ImmersionBar and call it directly. The builder chain and the dark-font setting stay exactly as they are. Keeping the alias and adding a comment would still leave a name that differs from the library's real one, so I'm removing it. No test is needed beyond compiling. I should probably also search for other aliased imports in the project.